The scanner screen drives its CaptureManager through one-letter calls (b, c, d, e) that say nothing about what they do. The lifecycle wiring should call the capture manager's descriptively named methods, so a reader can check that each activity callback reaches the matching scanner step.

Right now ScannerActivity sets up the CaptureManager with initializeFromIntent and then calls b() to start. In its lifecycle callbacks it calls e() from onDestroy, d() from onPause and c() from onResume. The mapping only makes sense if you already know it. I am changing these to decode(), onDestroy(), onPause() and onResume(), so each callback forwards to the method with the matching name. The order of calls and their placement after the super calls stay as they are. Only the names change, not the behaviour.

GlassQRCode has exactly the same pattern, so it needs the same renaming, or the two scanners drift apart. AppCompatPreferenceActivity's delegate calls get the same treatment in this pass. I need to make sure the CaptureManager version we build against actually exposes these names. A test should launch the scanner, pause and resume it, and confirm that decoding restarts and the camera is released on destroy.